The cache-then-network flow sources for pick-uppers and payment school settings extend a base class called `_COROUTINE.b`. They override methods named `J`, `X`, `v` and `T`. Nobody reading these sources can tell what each hook does or when it runs. The base class should carry a meaningful name, and each hook should be named for its role: loading the cached data, deciding whether to fetch, making the network call, and saving the result. `PaymentSchoolSetting` should be imported from where it now lives. Fetch and save behaviour must stay exactly as it is.

Today `PickUpperFlowSource` and `PaymentSchoolSettingFlowSource` extend `_COROUTINE.b`, parameterised on a local type and a remote response type. `J` returns the DAO flow. For pick-uppers, that flow is wrapped in `distinctUntilChanged`. `X` returns `forceFetch || data.isNullOrEmpty()`. `v` calls the service with `familyId`. `T` persists the response. For pick-uppers, `T` clears the DAO before inserting. For payment settings, it delegates to `repository.saveSchoolSettings(data, familyId)`. The collector reads `J().first()` once, asks `X`, and then either follows `J()` or emits the cached value, calls `v`, saves via `T` and follows `J()` again. The logic is fine. The problem is only the names.

The base type is moving to a proper abstract class in the shared data package. Its hooks become `loadFromDb`, `shouldFetch`, `createCall` and `saveCallResult`, plus an `asFlow` helper that hands itself to `ResultFlowCollector`. I'm doing a straight rename in place rather than adding wrapper methods that forward from the old names. Keeping both sets of names would leave the confusing ones reachable. The collector, `AgreementLocalStore` and the Java `KidCoroutine` all have to switch at the same time, or they won't compile. `KidCoroutine` is Java, so I'll check its `createCall` signature against a Kotlin suspend function. That probably means a `Continuation` parameter and an `Object` return.

In this file I also import `NetworkBoundResource`. `PaymentSchoolSetting` is now imported from the domain paymentaccount package instead of the data one. `PaymentSchoolSettingsListResponse` stays in data and references the domain type, so this import has to follow. Any other remaining users of the old package path still need a look.

The bodies must stay untouched. That includes keeping `distinctUntilChanged` on pick-uppers only, the `isNullOrEmpty` check, and the existing clear-then-insert order with its comment about an empty cache on failure. A test should pin down three things for each source:
- With `forceFetch` false and rows cached, there is no network call and stored values keep flowing.
- With an empty cache, the cached empty value is emitted, the service is called with `familyId`, and the saved rows appear.
- With `forceFetch` true, a fetch happens even when rows are cached.

For payment settings, the test should also confirm that `saveSchoolSettings` receives the right `familyId`.